Request types for SDK HTTP calls are bare integers (1 for login, 2, 3, 6, 10 and others) scattered across fragments and helpers. This makes the sender/callback pairing hard to read and easy to break when a number is mistyped. The codes should be named in one shared place, with no change to behaviour.

In SDKHttpCallBackHelper, two delayed Runnables build a login URL with SDKGetUrlHelper.getLoginUrl and then call baseFragment.httpRequest(1, loginPath). The fragment that receives the response matches on requestType == 1 in httpCallback and routes it to LoginModule.callback. That pairing only holds because every file happens to agree that 1 means login. The fragments also send 2 for auto-register, 3 for register, 6 for verify codes and 10 for password reset. The same numbers recur in every httpCallback, and nothing in the code ties them together.

I'm replacing the literal in both places with SDKConstants.REQUEST_TYPE_LOGIN and adding the import. The value must stay 1 so this remains a pure rename. The other fragments are switching to the same constants at the same time, so every sender and receiver names the same code. A test should check that each constant keeps its old integer value. It should also check that the helper's login request reaches LoginModule.callback through each fragment's httpCallback. The other constants still need a look to confirm none share a value.